Special-effect gifts whose download failed or was cut off never get fetched again. Their md5 folder already exists, so every later startup skips them. A gift should be skipped only when its folder holds a finished file, and fetched again otherwise, so users don't end up without the effect.

Right now DetectiveDownloadRunnable checks `file.exists()` on the md5 folder for each gift URL. The folder is created with `mkdirs()` before `CustomDownLoadManager.downloadGift` runs, so a crash, network error or killed process leaves the folder behind, empty or holding a partial file. From then on that URL is skipped for good. Checking only that the folder exists says nothing about whether the download completed. I'll change the test to ask whether the folder holds any file whose name doesn't end in ".tmp". This assumes the download manager writes partial data under a ".tmp" name and renames it when done, which I still need to confirm in CustomDownLoadManager. A missing folder makes `listFiles` return null, and `isNullOrEmpty` treats that like an empty folder, so a brand-new gift still downloads. Calling `mkdirs()` on a folder that already exists does no harm.

The startup test should seed the old URL's folder with a finished file and the new URL's folder with only a ".tmp" leftover. It should then check that the new gift is downloaded fresh, that the old file is left untouched, and that no request goes to the old URL.